On the card payment screen of the deprecated subscription payment activity, two things go wrong. When the actual amount is zero, the discount label computes its percentage by dividing by zero, so it shows a nonsensical value instead of a sensible "0%". Also, each time the card payment section is set up again, the coupon field gains one more text listener, so coupon logic runs repeatedly per keystroke. The label should read correctly, and coupon handling should run once per edit.

Right now the discount text divides discountPrice2 by activity.actualAmount and multiplies by 100 with no check. If actualAmount is 0.0, a double division yields NaN or Infinity, and NumberFormat renders that as garbage inside the parentheses. I'll guard that one expression: when actualAmount equals 0.0 the percentage is 0.0, and otherwise it's computed as before. The amount part and the strikethrough handling stay untouched. That keeps the fix local and avoids restructuring the surrounding branch.

The second problem is that every card setup calls etCoupon.addTextChangedListener with a fresh CouponTextWatcher, and the existing comment already admits that watchers stack up. One option is to add the watcher only once behind a flag. But the watcher is built with the current activity and field, so it's cleaner to replace it each time. For that I need to remember it, so I'm adding a public couponTextWatcher field on SubscriptionPaymentActivity_Depricated. On setup, if it's non-null, I remove it from etCoupon, then create, store and attach a new one. On the first setup the field is null and nothing gets removed. It's probably worth checking whether anything else adds watchers to etCoupon. A test should cover two things. With actualAmount of 0, tvDiscount should end in "(0%)". After calling setup twice and typing into the coupon field, the watcher's work should happen exactly once.